When unmarshalling XML, a bad value inside a recognised element (for example under period) is swallowed along with unknown element names. The real error is lost or replaced by a misleading one. Only unknown names should fall through to the superclass; genuine value errors should reach the caller.

In attributeFromXml, Attributes.valueOf and the whole switch sit inside one try that catches IllegalArgumentException and does nothing. An unknown node name and a failure inside _period.fromXml (or another value reader) therefore look the same. Both leave result false and hand the node to super.attributeFromXml, which probably then fails with an unrelated complaint or does something misleading. The other marshallers share this pattern, so I'll fix them all the same way.

I can't narrow the catch by exception type, since both failures throw IllegalArgumentException. Moving valueOf into its own try would reshape every method. The lightest fix is to declare attribute before the try, initialised to null. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. Names that match the enum but hit the default branch still reach super unchanged. Tests should pin down both paths: an unknown name still falls through to super, and a malformed value under a known element surfaces its original exception.